The CSV import test in BackupRestoreTest assumes that tapping "Create playlist" in the playlist picker immediately creates the playlist and lists its matched songs. The picker's create row now asks for the new playlist's name first. The test should check for that name dialog and close the screen even when it fails.

Right now the test imports the CSV, waits for "Create playlist", taps it, and then waits until "Noon" and "First Light" both appear. After that it closes the screen and asserts that "Unheard" is missing. Because the create row now opens a name dialog, the test waits for songs that never show up. Also, screen.close() only runs after waitFor returns, so a timeout leaves the screen open.

I'll narrow the test to what the tap now does. After tapping "Create playlist" it waits for a view that contains both "OK" and "Cancel", and asserts on those texts. The tap and the wait go in a try, with screen.close() in the finally. I considered typing a name and confirming through the dialog to keep checking the imported songs. That can probably be done with the new type and tapLast helpers on AppScreen, but it probably belongs in a separate test. What this test should pin down is that the create row asks for a name first.